When a client file page can't be read, because the page index doesn't exist or the image fails to decompress or save, the failure is swallowed and whatever bytes came back are handed out as the page. A failed read should surface as an error, not as bogus page content.

Right now, for TIFF files, the method calls IMGLOW_extract_page, which fills statError, but nothing checks it afterwards. For other formats, the return code of IMG_decompress_bitmap is dropped. IMG_save_bitmap then runs regardless, and trimBytes is handed statError[0] as a length even when it is a negative error code. So a missing page or an unreadable file yields junk or an empty buffer, and the caller treats it as real content. The fix is to capture the decompress result in statError[0] and only save and trim while it stays non-negative. After either branch, one check throws FlexSnapSIAPIException with ErrorCodes.getErrorMessage for any negative code. That way the TIFF path is covered without duplicating the check in each branch.

LocalFilePageData has the same sequence and needs the identical treatment. A test should ask both classes for page 5 of a TIFF and a PDF and expect the exception.